Deleting an activity log entry or a note from the confirmation dialog no longer builds. The log-data accessors no longer return a category list presenter, and the note list state's selection-index field has a new name. Deletion should compile and work again for both kinds of entry.

In case 2 the handler stores AppContext.logData() in a variable typed CategoryListPresenter. If that returns null, it falls back to AppContext.logData2(). The accessors probably now return a more general list abstraction, or two different concrete presenters. Either way, a single concrete-typed variable can no longer hold both results. I'll type the local as the shared filterable list interface with a wildcard, FilterableList<?>, and add its import. That way either source can be assigned, and the null check and fallback stay exactly as they are. I won't cast back to CategoryListPresenter, because that would fail at runtime if logData2 returns a different presenter.

I still need to check that every call made on logData further down this block exists on the interface. With a wildcard element type, any element the code takes from the list comes back as Object, so those uses need a look too. In the note branch, clearing the selection has to reset the renamed index field alongside selected. A test should delete a log entry through both the primary and the fallback source, and confirm that deleting a note clears both selection fields.